SpanProvider and the other one-argument lambdas in the app implement an unclear project interface, c5.c_2, with a method named l. Code that expects a standard Kotlin Function1 cannot take them. They should be usable as ordinary Function1 values, called through invoke, so callers need no special adapter.

SpanProvider extends kotlin.jvm.internal.Lambda with arity 1 and implements c5.c_2. Its whole behaviour lives in l(Object itemScope). That method switches on kind: kinds 0 to 4 cast the argument to w.t_2 and produce a value, and kinds 5 to 7 return null. Because the type is c5.c_2 and the entry point is l, a Function1-typed slot cannot accept it without a bridge. LazyColumnContent shows that bridge: it implements both interfaces and has an l that only forwards to invoke. I would rather drop the parallel interface than add more forwarders like that. So I implement kotlin.jvm.functions.Function1 and rename l to invoke, keeping the switch body and the ClassCastException behaviour unchanged.

The same switch has to happen across LazyGridContent, TitleSetter, ColorCircleLambda and the rest. Fields and constructor parameters typed c5.c_2, such as LazyGridContent.clickHandler, become Function1. LazyColumnContent loses its forwarding l. Any remaining caller that still calls .l(...) on these types needs a look, since it will no longer compile. A test should invoke each shared SpanProvider instance and check two things: kinds 5 to 7 return null, and kinds 0 to 4 still yield their values through invoke.